Several file-reading helpers in BravelixFile open a stream or reader and never close it. This covers the byte-array reader, readFile, readFileUTF8 and the properties loader. Each call leaks a file handle until garbage collection. On a busy server that can exhaust descriptors or keep files locked on some platforms. These helpers should release their files once they finish reading, whether they succeed or fail. Their current return values and their missing-file behaviour must stay exactly as they are.

Right now the byte reader passes a fresh FileInputStream straight into IOUtils.toByteArray. readFile and readFileUTF8 wrap a new reader inside a ternary and hand it to readBuffer. The properties loader calls properties.load on an InputStreamReader it builds inline. None of these keeps a reference to what it opened, so nothing can close it. The fix is to hold each resource in a try-with-resources. That closes it on normal return and on exceptions, including ones thrown mid-read. I could add finally blocks, or have readBuffer close its argument. But I don't want to assume readBuffer's contract, and readInputStream probably shares it with streams the caller owns. Try-with-resources is shorter and closes the whole wrapper chain through the outermost reader.

The ternaries have to become an early return of "" for a missing file, so the try only covers the real read. The null check and its "No file to read." exception in the byte reader stay. In the properties loader I put the reader in the existing try's resource clause. The current catch of Exception then also catches close failures, so loading still logs instead of throwing. The platform default charset in readFile and "UTF8" in readFileUTF8 stay as they are. InputStream has to be imported if it isn't already. A test should check that a missing file still reads as "". It should also show the file can be deleted or reopened straight after reading, and that the content comes back unchanged.